Several test classes each carry their own way of putting a text note into storage before a test runs. The categories tests, the note-editing steps, the help/support tests and the backup tests all create a text note, set a title and sometimes text, and save it, but each does it a little differently: by hand, through private helpers, via a static that needs the activity, or by a different save call. I want one shared way to store a titled note with text from any app test, so the tests read the same and cannot drift apart.

Right now the setup of a stored note is written out in at least four places. CategoriesTest has a static newNote(MainActivity, String) that gets the notes controller through AppComponents.getInstance(activity), creates a TextNote, sets only the title, calls saveNoteAndNotify and returns the id. NoteEditingSteps has a protected seedNote(title, text) that does the same through context() but also sets the text and returns the note. HelpSupportTest writes the four steps inline twice, and BackupTest writes them inline too, but saves with notes().saveNote(note, true) instead of saveNoteAndNotify.

The problem is duplication with small, unintended differences. The copies take their context from different places, one returns an id and the others a note, one never sets text, and the save call is not the same everywhere. A change to how notes are created would have to be made in every copy, and a test author has to guess which helper to reach for depending on the class they are in.

I will put one helper, storeNote(title, text), on the shared test base so every AppTestCase subclass can call it without an activity, and have it return the TextNote. Returning the note rather than the id serves both styles: the editing and backup tests keep the object, and the categories tests just call getId() on it. I choose the base class over keeping the static in CategoriesTest, even though HelpSupportTest already reaches into CategoriesTest for tapNote, because a note-storing helper does not belong to the categories tests and a static tied to MainActivity would force every caller to have one at hand. HelpSupportTest extends ConfigServerTestCase, so I still need to check that this base leads back to AppTestCase and gets the helper.

There are edge cases to think through. newNote never set any text, while the new calls pass an empty string; I should confirm that a freshly created TextNote's text is empty anyway, or at least that no categories test looks at it. BackupTest used saveNote(note, true) and the others saveNoteAndNotify; I need to look at whether these do the same thing, since the helper can only use one, and the backup tests must still see the note in what they back up. Where the old code ignored newNote's result, the calls simply leave getId() unused, which does no harm.

Around the edits, newNote is deleted from CategoriesTest along with its TextNote import, though NoteRepository2 is still used there for deleteNote. seedNote is deleted from NoteEditingSteps, along with the AppComponents and TextNote imports that only it used, and every seedNote call in NoteEditingTest becomes storeNote. I should search the test tree for any remaining newNote or seedNote callers, including other subclasses of NoteEditingSteps, because removing both will break any I miss.

The change is to tests only, so its check is the existing tests passing unchanged in meaning: notes listed by title in the main list, categories attached to stored ids, edit-time sorting between two stored notes, and backups containing the plain note. If the helper had a docstring, it should say the note is saved as the app's notes controller saves it, so later tests can rely on it being listed.